The request interceptor that stamps every API call with the session token and the registration channel does not build against the real OkHttp library. It should compile there, and a test should confirm that each request carries the stored token and channel "5".

Today TokenInterceptor imports Interceptor, Request and Response from a package named `o`. It calls a one-letter method `a` on Request.Builder to attach the M-TOKEN and app-register-channel headers, and it reads the token through `UserSession.INSTANCE.getToken()`. None of these names match the real okhttp3 API, so the class cannot build with the library or run under MockWebServer. The fix is to import okhttp3.Interceptor, Request and Response and use `Builder.addHeader`. The token should come from the static `UserSession.getToken()`, since that is how the new test and the other callers reach UserSession. I keep the header names and the channel value, which is '5' appended to an empty string.

Other files need the same clean-up. LoginStatusModel, IgnoreComplete and OssHelper also use names that do not match their libraries, and they probably get fixed together with this class. The test should run MockWebServer behind the client that NetworkModule builds with this interceptor. It should set the token to "token-7" and check that the recorded request has M-TOKEN "token-7" and app-register-channel "5".